The thread fragments, ConicalLockThreadFragment among them, cast `contextProvider` to `ContextProvider` each time they read it from the `ProviderHolder`, and each imports `appcontext.ContextProvider` only to do that. The cast is repeated clutter, and it hides whether the field's type is the one the code needs. I want these fragments to use the field directly, with the same behaviour and wiring as today.

In ConicalLockThreadFragment, the injection code reads `((ProviderHolder) component.singletonComponent).contextProvider` twice. One read goes to `RawFileReaderFactory.create`. The other calls `getContext()` to build the `PitchRowFactory` with the value 6. Each read is first cast to `ContextProvider`, and that cast is the only reason the `appcontext.ContextProvider` import exists. The same pattern appears in the Buttress, ButtressStrength, ConicalInch, British, MetricConical and PipeCylindrical fragments, so I'll treat them all together and keep them consistent. Some of those reach the holder through `component.providerHolder` instead of `singletonComponent`. I'll leave that as it is.

Dropping the casts only compiles if `ProviderHolder.contextProvider` already has a type that `RawFileReaderFactory.create` accepts and that exposes `getContext()`. I still need to check the field's declaration and the factory's parameter type before removing them. I'm keeping the outer `(ProviderHolder)` cast because it is a different concern. The DAO null checks, the argument order into the repository, and the per-screen constants stay the same. Runtime behaviour should not change. What a test should confirm is that each fragment still injects and gets a non-null context from the singleton provider.